The start-up screenshot test only works if the launcher activity holds a WebView with the id webView1. It looks that view up itself and reads the last loaded URL from it. If the launcher page is built differently, the test breaks before it takes its picture. It should open the launch page and report what it shows the same way the other page-handling code in the tests does.

Today `start()` gets the launch intent and casts the named class to an `Activity` subclass. It drives it through `Robolectric.buildActivity(page, launch).setup()` and then calls `findViewById(R.id.webView1)`. It prints `shadowOf(webView).getLastLoadedUrl()`. This ties the test to one layout detail. If the launcher has no view with that id, `findViewById` returns null, and the shadow lookup probably fails before the decor view is drawn to a bitmap. The test also builds and sets up the activity itself, so it can drift from however the rest of the suite opens pages.

I want to hand both steps to the `Pages` helper. `Pages.open(page, launch)` returns the `Activity`, and `Pages.loaded(activity)` gives the text to print. I still need to check that their signatures accept a plain `Class<?>` and that `open` fully sets up the activity. The bitmap code reads the decor view's width and height, and those must be non-zero. After that, the `asSubclass` cast, the `WebView` and `Robolectric` imports and the static `shadowOf` import are no longer used. A test should pin down that the printed line names the launcher class and that a non-empty picture is still written.